The command that grants a superpower to a target registers its Brigadier tree through a wall of nested casts to RequiredArgumentBuilder and LiteralArgumentBuilder. Every power branch is wrapped in its own cast, so the branches end in a confusing run of closing parentheses. That makes the tree hard to read and risky to edit when a power is added or removed. I want the registration written as a plain builder chain, with the same command name, permission requirement, target argument, power literals and behaviour. The comments should describe the new shape accurately.

Right now registerCommand builds the tree from the root literal "zylty's_powers_add_power", gated by requires on m_6761_(2). Under it sits the "target" entity argument, and under that one literal per power: Superspeed, Teleportation, Telekinesis, Pyrokinesis, Geokinesis, Electrokinesis, GravityManipulation, HealingFactor, Flight and Superstrength. The root is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to register. The argument builder is opened with nine stacked casts to RequiredArgumentBuilder<CommandSourceStack, ?>. Each of those casts wraps the chain as it stands after one more then, which is why the first nine branches end in `})))` rather than `}))`. The existing comment claims the casts keep the builder typed as RequiredArgumentBuilder across the chained then calls.

I don't think they do any real work. In Brigadier, then returns the builder's own self type. Calling then on a RequiredArgumentBuilder should therefore already give back a RequiredArgumentBuilder, and requires on the literal should already give a LiteralArgumentBuilder, which register accepts. The casts look redundant. Without them, the stray paren each one adds goes away too, and the chain becomes the usual Brigadier nesting. I'd rather rely on the compiler's own inference than keep a pattern nobody can safely edit. Pulling the argument builder out into a local variable is another option, but it adds structure without making the chain much clearer, so I'll just drop the casts inline.

Once the casts are gone, the imports of LiteralArgumentBuilder, RequiredArgumentBuilder and CommandSourceStack have no remaining uses in this file, so they go. The comment changes in two places. The branch closer it names becomes `}))`, and the sentence defending the casts is dropped. The rest of that comment stays as is: the siblings-under-target structure, requires hiding the tree, and case-sensitive literal matching are all still true.

The paren balance is the real risk here. Nine casts cover ten then calls, so the Superstrength branch at the end probably never had a trailing cast paren. Its closing should already be right, but I'll count brackets through to the end of the register call rather than assume it. Each of the nine earlier branches loses exactly one paren. If I trim one too few or too many, the chain either fails to compile or silently nests a power under the wrong node.

Nothing inside the executes lambdas changes. Each still resolves the world, coordinates, source entity and direction from the command source. Each still passes the full context and that source entity to its Add*Procedure, Flight still maps to AddFlyingProcedure, and each still returns 0. The literal strings and the "target" argument name are untouched, so typed commands and the procedures that read "target" keep working.

To verify, the first check is that the file compiles without the casts. After that, the dispatcher tree should be unchanged: the root literal holds a single "target" argument, that argument has exactly the ten power literals as direct children, and none are nested inside another. In game, running the command against a target for each power should reach the matching procedure. A source that fails the m_6761_(2) check should still be unable to see or run it.